Tidy up ScaleReceiver, which contains leftover noise. Two bare Integer.valueOf(-1) calls in the receive loop do nothing, and there is a redundant (long) cast on timeoutMs in the wait call. The cleanup should make the code easier to read without changing behaviour.

The receive loop in ScaleReceiver calls Integer.valueOf(-1) twice and throws both results away, just before the logDebug line that reports the loop counter, reading flag, rxLength and the hex dump. Those calls have no side effects that matter, so they only confuse whoever reads the loop. Further down, the timed wait calls this.wait((long)timeoutMs). Object.wait takes a long, and an int argument is widened automatically, so the cast is redundant. I am deleting the two calls and dropping the cast. I am not restructuring anything around them.

This matches the cleanup going into PriceQueryTask and PriceSendTask, which get generic ArrayList<St_Plu>, no (byte[])null casts, and no dead Boolean locals. Since behaviour is meant to stay the same, a test should pin down that a frame is still parsed and delivered, and that the timed wait still returns after timeoutMs when no data arrives.